When a UI test times out waiting for something on screen, the failure doesn't say what it was waiting for. The timeouts are also scattered values like 10, 20 and 30 seconds. Failures should name the awaited condition, and every test should share one wait limit.

In AdoptedSpeaker.launch, after the speaker is added and the MQTT manager is fetched, the code calls compose.waitUntil(30_000) with a check for a "Lobby" node. If the card never appears, the timeout error gives no description, so a failing test in DeviceMenuTest, HomeFromMainTest or anything else that launches through this helper can't be told apart at a glance. The other tests use their own hard-coded limits, 10_000 or 20_000, and this one uses 30_000, so a slow emulator can break some tests and not others.

I'll pass a description, "Lobby's card on the home screen", and use the shared WAIT_MILLIS from app.devicesetup in place of the literal. The same goes into the sibling tests and into their waitWithClock and awaitMain calls. I'm using the waitUntil overload that takes a condition description rather than wrapping each call in my own try/catch. I still need to check that WAIT_MILLIS is long enough for this launch, which had the longest wait. A deliberate timeout should show the description in its message.